The SMS helper class hands out two broadcast receivers, one for the "sent" result and one for the "delivered" result. Their getters, fields and cached toasts have names that do not say which is which: one getter sounds like it sends a message, and the toasts are simply numbered. Five activities register these receivers against the sent and delivered actions, and a reader has to open the helper to check that each is wired to the right filter. The naming should make the sent and delivered roles obvious at every call site. Runtime behaviour must not change.

Right now `sendsms` builds two anonymous `BroadcastReceiver`s in its constructor. The one stored in `receiver` reacts to the send result. It shows `R.string.l9` as a short toast on `Activity.RESULT_OK` and `R.string.l10` as a long toast for any other code, then dismisses `progressDialog` if it is showing. The one stored in `sendMessage` reacts to delivery, showing `l11` short or `l12` long. Four static toasts, `mtoast1` to `mtoast4`, are reused through `setText` so repeated results replace each other instead of stacking. Callers get the receivers through `getReceiver()` and `getsendMessage()`, and the constructor parameter is called `temp`.

The problem is readability at the boundaries. `getsendMessage()` reads like an action, and `getReceiver()` could be either receiver. SettingEGActivity, Wolfguard_main_eg, PhoneNumEG, SMSNumEG and EGCustomMessage each pair `getReceiver()` with a `SENT_SMS_ACTION` filter and `getsendMessage()` with a `DELIVERED_SMS_ACTION` filter. That wiring is correct today, but nothing in the names confirms it. If someone swapped the two, the delivery toast would appear on send and the progress dialog would close at the wrong moment. Numbered toasts have the same problem inside the class.

I'll do a plain rename: `sentReceiver`/`deliveredReceiver` with matching getters, `mSentToast`, `mNotSentToast`, `mDeliveredToast`, `mNotDeliveredToast`, and `context` for the constructor parameter. I considered keeping the old getters as aliases. All callers are in this project, though, so aliases would only keep the confusing names alive. I also considered moving registration into `sendsms` itself. That would change when receivers are attached relative to each activity's lifecycle, and the class doc explicitly says callers register them, so that is out of scope. I'll leave the lowercase class name alone because renaming it touches far more.

Behaviour has to stay identical. That means the same string resources and toast durations, toasts still static and shared across instances, still built on the application context, and the progress dialog still dismissed only from the sent receiver. The renamed constructor parameter `context` has the same name as the `onReceive` parameter inside the anonymous classes. Those bodies use `mContext`, not the captured variable, so nothing changes meaning. I'll update the class comment so it names the new getters. I also want to fix the comment saying the progress dialog is closed "only here". `sendSMS` probably replaces the dialog on each send, so I need to read it and confirm that before rewording the comment to say the dialog stays up until a result arrives or the next send replaces it.

Every call site in the five activities must switch over in both `onStart` and `onStop`. The `onStop` guards that unregister both receivers only when both getters are non-null stay as they are, with only the method names swapped. The compiler will flag any missed reference. I'll still search the project for the old getter names in case something outside those activities uses them.

For verification, the build compiling cleanly is the main check. A test should pin down that each getter returns the same instance on every call, because `unregisterReceiver` depends on that. It should also check that the sent receiver shows `l9` or `l10` and the delivered receiver shows `l11` or `l12` for OK versus non-OK result codes. Manually, I'll send from each activity and confirm the right toasts appear, and that leaving the screen raises no "receiver not registered" error.